In Control_LocusViewDialog, two names make the code hard to read. The cancel-listener field and the parameter of setCancelListener are called `cli`, and the local flag in `check(Activity)` is called `doo`. Neither name says what it holds, so readers have to trace through the code to find out that one is the dialog's cancel listener and the other records whether the lock dialog was shown. Both should get names that state their meaning. Behaviour must not change: same conditions, same return values, same dialog handling.

Right now the class keeps a `DialogInterface.OnCancelListener` in a field named `cli`, set through `setCancelListener`, whose parameter has the same name. `show` reads that field to decide whether to build a fresh `LocusViewDialog` and attach the listener. Without a listener it shows the earlier dialog again. In `check(Activity)`, a boolean `doo` is set in each of the four branches. It is true only in the two branches that call `show(con)`: the paused-timeout branch and the screen-locked branch. It is false in the not-running branch and in the fallback branch, and it is then returned. The names say nothing about any of this, which is the whole problem.

I'll rename the field and the setter parameter to `cancelListener`, keeping the `this.` qualifier in the setter so the assignment still targets the field. I'll rename `doo` to `shown`, because the value means exactly "the dialog was shown during this call". The public method signatures stay as they are, and so do their names. `setCancelListener` and `check` keep the same names and types, so callers are unaffected. The field has package-private access, so other classes in the same package could in principle use `cli` directly. That needs a check before renaming, but probably nothing touches it. I'm leaving the logic alone on purpose, including the fact that `show` calls `dialog.show()` on a possibly null `dialog` when no listener was ever set. Changing that belongs in a separate change.

Since this is a pure rename, existing behaviour tests should pass unchanged. If tests exist or get added, they should pin down two things. First, `check` returns true exactly in the timeout-while-paused and screen-locked cases. Second, a listener passed to `setCancelListener` ends up on the newly built dialog.